RequestMusicManager's clearCache asks every caller for a Context alongside the task whose cached response should be dropped. The Context adds nothing to clearing the entry, yet every screen has to supply one. The API should take only the task, so callers stop passing a redundant argument.

Every call site today passes getContext(), context or vCommon.getContext() as the first argument to clearCache, then the task. Examples are the follow and unfollow handlers here for codes 115 and 116, ViewMisRadios, ViewAlbumDetail and ListFragmentActivities. The task is already built with a Context of its own, so the extra parameter is probably redundant for finding the cache entry. I still need to confirm inside RequestMusicManager that clearCache never reads it. In this class, getContext() can be null if the fragment is detached when the response comes back, and passing it on adds nothing.

I'll drop the parameter from the method itself rather than keep an overload, so no caller can keep using the two-argument form. That means updating every caller across the project, including ones I haven't listed, and compiling confirms none is left. Call order stays the same, including parseFollowingResult before or after the clear. A test should check that after a follow or unfollow, the next FavoritesRadiosTask request misses the cache and fetches fresh data.